The squad screen decides which network response it is looking at by comparing the response's api string with full URLs typed out in the fragment. The host and path prefix are hardcoded there, so the check only works while the requests are actually built against that exact address. If the app's configured API base or path changes, squad and season-list responses stop matching: squad data is never shown and season-list errors wrongly blank the view. The comparisons should follow the same configured base the requests use.

Right now SquadFragment matches responses by exact string equality. onErrorStatus leaves the view alone only when the failing api equals the literal season-list address with teamID.toInt() appended. Otherwise it hides the progress bar and the recycler and shows the no-data layout. The success handler routes to ResultHandler when api equals the franchise detail address, either with "&year=" plus season or with no year, and to fetchSeasonList for the season-list address. Every one of these literals hardcodes a host and a "league_matches" path segment. The request side probably builds its URLs from the shared IplAPI.baseUrl with an "ipl_matches" segment, so the two have drifted apart and nothing matches.

I'll build each comparison string from IplAPI.baseUrl plus the "ipl_matches/app/franchise/..." path, so both sides come from one source. I'll keep the query strings exactly as they are. The comments warn that the text must match character for character, so the detail check still concatenates teamID and season as sent, and the season-list check still uses teamID.toInt(). I could move to a path or prefix match instead, but that would change which responses count as a match, so I'll keep exact equality.

The same hardcoded pattern shows up in MenResultFragment, WomenResultFragment and TeamsFragment. They need the same treatment: IplAPI.baseUrl for API calls, and JSApi.fetchMatchSummary and fetchPostSchedule for the schedule feeds. I still need to confirm that IplAPI.baseUrl ends with a slash, since I append "ipl_matches" directly after it. A test should feed a success response whose api is the detail URL with and without the year and check that ResultHandler runs. It should also check that a season-list error keeps the squad list visible while any other error shows the no-data view.